The test helper that returns the list of the home screen's visible column page fails with "no column page shown" when it is called while the pager is still scrolling or settling between pages. Tests that swipe columns need it to wait until a page is actually shown, rather than fail at random.

Right now shownList walks the ViewPager's children once and returns the ListView of the child whose getLeft() equals the pager's getScrollX(). If the pager is mid-scroll right after a swipe or page change, no child lines up with the scroll offset, and it throws at once. Whether it passes depends on timing: the check can run before the scroll animation has finished.

I'll put the search inside runUntil with a 5000 ms limit. Each attempt calls drawFrame(home) first so the pager actually moves forward before I compare offsets. A one-element array carries the matching page out of the lambda. If the wait runs out with nothing matched, I still throw the same AssertionError, so a real failure reads the same as before. I'm not changing the offset comparison, only retrying it, though the last matching child is now kept rather than the first. The javadoc should say the result is the page shown once the pager has stopped. A test should swipe to another column, call shownList straight away, and expect the new column's list instead of an error.